Starting a campaign no longer fits the reworked activity host and campaign manager. It still asks the host for its current activity and adds a listener through calls the host does not offer, and it reads the old theme accessor. Starting a campaign should again show the dialog and follow that activity's lifecycle.

When no other dialog is open and the helper's canShowDialog() allows it, CampaignStartAction builds a CampaignDialog. It passes in activityHolder.currentActivity() and sdkCore.theme, stores the dialog as helper.currentDialog, and then calls activityHolder.addListener(helper.dialogListener). The host is now the ActivityHost interface. It exposes the activity as a property and takes exactly one CampaignController.ViewListener through setResultCallback. The manager's dialogListener is built as that listener type. So I read activityHolder.activity, call setResultCallback, and take the design config from sdkCore.design, which is probably the ThemeConfig that CampaignDialog now expects.

setResultCallback is a setter, not an add, so registering the listener probably replaces whatever callback was set before; I want to check whether other callers depend on several listeners. The order stays as it is: the dialog is stored first and the callback is set afterwards. CampaignDialog accepts a null activity. Even so, canShowDialog() is false when there is no activity or it is finishing, so in practice the dialog is created with a live activity. A test should pin three cases. If the check passes, currentDialog is set and setResultCallback receives dialogListener. If it fails, nothing is stored and nothing is logged. If a dialog is already open, only CAMPAIGN_IS_STARTED is logged.